In the move-folder screen, the Move button becomes enabled when the user browses into a subfolder of the folder being moved. Moving a folder into its own descendant would cut it off from the tree. The button should stay disabled for the moved folder and every folder beneath it.

Today valid() in MoveFile enables Move when parent differs from id_parent and from id. That blocks moving a folder into itself, but not into one of its children. If folder A has a child A1 and the user opens A and then A1 in the picker, parent becomes A1's id, both checks pass, and the button lights up. Saving would give A a parent inside its own subtree. The activity already tracks the browsing path in tree. So I will require that tree does not contain id, which covers A itself and any depth below it. That is simpler than walking ID_PARENT up through the database on every step. I also need to update the comments at valid() and at the move click handler.

The existing test moveFolderAndEntryMakingAFolderOnTheWay should get a child A1 under A. The test should step into A and then A1 and assert that Move stays disabled in both. It should then go back twice to reach the root and confirm the move into B still works.